The checklist click dispatcher hands the general item type to the adapter's click, remove and expand handlers, while only the long-click path narrows it to a checklist item. Every click path should deliver a checklist item, so the adapter's handlers can work with checklist items consistently.

Today ClickDispatcher casts item to MobileChecklistVM.Item.ChecklistItem only for kind 1, before calling onItemLongClicked. Kind 0 calls onItemClicked, kind 2 calls onItemRemoved, and every other kind calls onItemExpandToggled with false. Each of these passes item as the broad Item type. The adapter handlers probably now expect a ChecklistItem, in line with the similar narrowing in LongClickDispatcher and CheckedChangeDispatcher, so those calls no longer fit. I want to check the adapter signatures to be sure.

I could narrow the constructor parameter to ChecklistItem. That would push the change out to every site that builds a dispatcher, so I keep the parameter as Item and cast in each branch, as kind 1 already does. I use a hard cast rather than as? with a silent skip, so a wrongly wired item fails loudly instead of the click doing nothing. I also update the doc comment to say that every kind now requires a ChecklistItem.

A test should check that each kind reaches its handler with the same instance, and that the expand toggle still receives false. It should also pin down that a non-checklist item now throws on click for every kind.